The peak photo screen's view model, BitmapPainter2, does not build: its event callback comes from an unclear SwitchFunction with a magic kind number, and its Factory carries an unknown TypeMarker19 annotation. It should compile with readable, typed event handling and standard dependency-injection wiring.

Right now BitmapPainter2's produce() remembers, keyed on this painter, a callback built as SwitchFunction(this, 21) and hands it to PhotoShareState along with the bitmap. The number 21 selects behaviour that nobody can read here. The nested Factory interface is marked with TypeMarker19, whose meaning is unclear and which nothing resolves. I replace the callback with a dedicated, typed PhotoShareEventSink that takes the painter. It maps the close, share and save actions to their effects, and the share and save effects carry the bitmap. I mark Factory with dagger's AssistedFactory so the create(bitmap) signature keeps its meaning. The remember(this) key stays, so the sink is rebuilt only when the painter instance changes.

The fragment changes with this. It is annotated with AndroidEntryPoint. It also constructs the view model through a viewModelFactory initializer from peakImage. Because that uses peakImage!!, it fails if the image is still null when the view model is first created, which needs a look. A test should check that each action sent to the sink puts the matching effect on bitmapFlow with the same bitmap.